A new timer should open with the form's default length of 5000 seconds (1:23:20) showing on the wheels, and pressing Done without touching them should save that length. Today the wheels' first layout can overwrite the preset value, so the stored length does not match what the form offers.

In WheelRecyclerView's layout handling, when currentPosition is still -1 it calls setCurrentPosition with whatever row happens to be centered on that first pass. That probably reports to the listener, so a value the form set on the picker before layout gets replaced by the row the wheel starts on. For a new timer, the 5000 s default is lost before the user sees it. I will adopt the first centered row by assigning currentPosition directly, without notifying. The pending jump to the preset row then reports the value where it settles. I am not removing the jump or re-setting the value after layout from the activity, because the problem starts at the wheel's first report. Fixing it there covers every screen that presets a wheel.

For the test in TimerScreensTest, I build AddTimerActivity with a plain intent. I wait until timePicker reads hour 1, minute 23, second 20, then idle and click icDone. Once the activity is finishing, the first stored timer's timeInMillis must be 5,000,000. The test pins down both the displayed value and the saved one.